The generated view binding classes, such as BottomSheetTimeCapsuleBinding and the dialog and bottom-sheet bindings, rely on a pair of helpers from an unclear "unnamed" package to find child views and report missing ones. When a required view is absent, bind() can return null even though it is annotated as never doing so, and the failure surfaces later as an unrelated crash. I want these bindings to use the standard AndroidX view binding support. A missing required view should fail right away with the "Missing required view with ID" message, so callers can rely on bind() never returning null.

Right now each bind() in these binding classes looks up every required child with ViewLookup from the unnamed package. Some files call findChild and others call findChildViewById, and in both the id comes first and rootView second. Each lookup sits inside a labelled missingId block, or in DialogTierComparisonBinding a nest of null checks. The first null result breaks out with id still holding the failing resource id. Then the code resolves the resource name, passes the message to BindingErrorReporter (report in most files, reportMissingView in the tier dialog), and returns null. The comments say it plainly: the null return is reached only if the reporter returns instead of throwing, and callers then get null despite the annotation.

That is the root of the problem. Whether a missing view fails loudly depends on what an opaque helper happens to do. Calling report does not tell the compiler that control stops there, so a return statement has to follow. The helpers also disagree on method names from file to file, which hints that they are not one maintained API. androidx.viewbinding is already imported for ViewBinding, and its ViewBindings.findChildViewById(rootView, id) is the standard lookup for this job. So I will switch every lookup to it and swap the reporter call for a direct throw of NullPointerException with the same "Missing required view with ID: " text followed by the resource name. NullPointerException is probably the exception callers and tools already expect from view binding, so I see no reason to invent a new type.

I could keep the reporter and just make it always throw. That would still leave the unreachable return and the hidden dependency, and the compiler would still not know that bind() never returns null. I could also define a small local helper, but that only brings back the same indirection under another name. An explicit throw keeps the contract visible where it matters.

A few details need care. The argument order flips, since ViewBindings takes rootView first and the id second. It is easy to get this wrong while editing, and it would not compile, but I will check each call anyway. Once the throw is in place, return null must go, because Java rejects a statement after a throw as unreachable. Views that are the root itself keep their direct cast, such as layoutWarningDialog in DialogWarningViolationBinding and the LinearLayout root in the tier dialog. The comment about a cast to the wrong widget type throwing ClassCastException right away still holds, because the casts stay as they are. The comments that still talk about "the reporter" or a null return will be out of date once the throw is in place, and they probably need a look as well.

This has to be done in every binding that imports ViewLookup or BindingErrorReporter, not only the time capsule sheet. The warning dialog, the tier comparison dialog and the notifications sheet are part of it, and probably others too. When it is finished, no file should import from the unnamed package. Whether those helper classes can then be deleted depends on whether anything else still uses them, and I still need to search for that.

A test should inflate each layout and check that bind() returns a binding whose fields are all non-null. It should also give bind() a root that lacks one required id and assert a NullPointerException whose message names that view's resource, namely the first missing one in lookup order. The test should also confirm that bind() never returns null.